The machine GUI screens, including the Metal Former screen, do not build against the Minecraft version this mod targets: the way they create their background texture location is probably not available there. They should build again and keep drawing the same "ic2" GUI textures.

Right now `MetalFormerScreen` and the other screens build their `BACKGROUND` constant with `ResourceLocation.fromNamespaceAndPath("ic2", ...)`. The game version we compile against probably doesn't offer that static factory, which is why the screens fail to build. That version does provide the two-argument `ResourceLocation` constructor, so I'll build each location with `new ResourceLocation("ic2", path)`. I could add a small shared helper that returns an ic2 location, but that only hides a one-line call and adds something new for every screen to import. Using the constructor directly keeps each screen on its own.

The namespace and texture paths stay exactly as they are, including odd names like "guitransfomer.png". Renaming any of them would break texture lookup. Some declarations, such as the ones in `CondenserScreen` and `SteamKScreen`, split the path onto a second line. Only the call itself changes there. I still need to search the project for any remaining uses of the factory outside these screens. To check the result, the project should compile, and opening each machine GUI should show its real background rather than the missing-texture pattern.